On the robot error log settings screen, pressing refresh while the robot connection is down disables the refresh button and shows a progress dialog that never finishes, leaving the screen stuck. Reading a log file that fails with an I/O error leaves the log view with nothing to display. Both cases should show a usable state instead.

In the refresh click handler I call getRccErrLog(mSelectTab), then always disable mLogRefreshButton and start the progress dialog. When communication is down, the response that would close the dialog and re-enable the button probably never comes, so the user is locked out. I'll keep the getRccErrLog call as it is and wrap only the button-disable and progress steps in a check on App.getCommManager().isCommunicationGood(). That keeps the change local and leaves the request path alone. Still to check: that getRccErrLog itself handles a bad connection gracefully.

In the log-reading method, the IOException catch only logs e.getMessage(). That can be null, and Log.e may throw on a null message, so I'll wrap it in String.valueOf. The catch also leaves logDate.pageLog unset, so I'll fill it the same way as the existing empty-file path: a one-element array holding msg_alert_no_data. Tests should cover refresh with communication down (button stays enabled, no dialog) and a read failure that shows the no-data message.